The device-frame target class names its four screen-geometry parameters and fields insetLeft, insetTop, insetRight and insetBottom, but they are not insets. They are copied into the view as screen width, screen height, and X and Y offset, and a comment has to explain that mapping. Callers passing values have to remember which "inset" means what, which invites mistakes. Please make the constructor and fields say what they actually hold. While there, give the Glide callback parameters their conventional meanings (the cleared drawable is a placeholder, not an error drawable). Behaviour must not change.

Today the target takes four ints in its constructor after fixedDeviceWidth and fixedDeviceHeight. For DEVICE_TYPE it stores them in public fields insetLeft, insetTop, insetRight and insetBottom. Later, when a new device drawable arrives and view.device differs from the image, those fields are written to view.screenWidth, view.screenHeight, view.screenOffsetX and view.screenOffsetY, in that order. A comment spells out the left→screenWidth, top→screenHeight, right→screenX, bottom→screenY mapping and warns that SizeWaiter.updateSize reads screenWidth and screenHeight back as the screen size.

So the "insets" are really a size plus an offset, and only the comment keeps that straight. Anyone constructing the target with actual insets would get a wrong screen rectangle without any error. The fix is to rename the parameters and fields to screenWidth, screenHeight, screenOffsetX and screenOffsetY, matching the view's own field names. The copy then reads one-to-one, and the long mapping comment can shrink to a short note that SizeWaiter.updateSize reads the size back.

I considered keeping the names and turning the values into true insets by computing width from left and right. That would change the meaning of every caller's arguments and how the view lays out the screen, which is a behaviour change I don't want here. Renaming keeps the parameter order and types the same, so existing call sites compile unchanged and pass the same numbers into the same slots. Because the fields are public, anything that reads target.insetLeft and the others directly will stop compiling. I still need to search the project for such uses and update them, and also look at callers whose local variable names or comments say "inset".

The same cleanup covers the Glide overrides. onLoadCleared receives a placeholder, not an error drawable, so I rename that parameter and its uses in the log line, the super call and setDrawable. onResourceReady's second argument is a Transition, so animationFactory becomes transition. The logic stays as it is: the transition is called, applyDrawable runs when it is null or declines, and otherwise only the Animatable is recorded. These are local parameter names, so nothing outside the file is affected.

As for edge cases, for non-device image types the fields stay at their default of zero, the same as now. The guard against resetting an identical drawable is unchanged. So is the order of operations in onLoadCleared: super call, cleared flag, sizeWaiter.clear(), stopping the animatable, applyDrawable(null), then setDrawable.

A test should build a DEVICE_TYPE target with four distinct values. After a device drawable is delivered, it should assert that view.screenWidth, screenHeight, screenOffsetX and screenOffsetY equal those arguments in order. It should also confirm that the size SizeWaiter reports uses the screen width and height. A second check can deliver the same drawable twice and verify the screen fields and the running animator are left alone. A third can confirm that onLoadCleared with a placeholder ends with that placeholder set on the view.